The debug and adjust floating menus are driven through a float-window helper whose calls are single-letter names (wl.f.c(), .g(...), .h(300) and so on). Nobody can tell from reading it which call destroys, shows or hides a window, or what each builder step configures, so changing or reviewing the debug menus is guesswork. The menus should be driven through the float-window library's normal, descriptive API, with the same behaviour as today: same position, move type, bounce animation, desktop visibility and "adjust" tag handling.

Right now DebugMenus wraps every float-window operation in opaque calls on wl.f. From how they are used I read them as follows. The no-argument c() tears down the default window, and d("adjust") tears down the tagged one. f("adjust") and e() look up a window, and g(ctx) starts a builder. On the builder, g sets the view, h(300) the x position and d(3) the move type. c(500L, BounceInterpolator()) sets the move animation, b(false) desktop visibility, f("adjust") the tag and a() builds. After lookup, d() shows and b() hides. That meaning only exists in my head, which is the whole problem.

I want to move to FloatWindow's own names: destroy(), destroy(tag), get(), get(tag), with(ctx), setView, setX, setMoveType, setMoveStyle, setDesktopShow, setTag, build, show and hide. I'm keeping every argument as it is, including 300, 3, 500L with the bounce interpolator, false and the "adjust" tag. I'm also keeping the destroy-before-build order, so a second show still doesn't stack copies. The runCatching around the lookup stays, because get("adjust") may fail when no such window exists. Introducing my own wrapper with readable names is an option, but it would just add another layer over a library that already has a clear API.

Outside this file, the build probably needs the library dependency declared, and any other callers of wl.f need the same treatment. showAdjustMenu resolves to hide() on the tagged window, which doesn't match its name. That deserves a look with whoever calls it rather than being folded silently into this rename. For testing, a manual check should cover a few things. Showing the debug menu twice leaves exactly one window. Showing the adjust menu twice also leaves one. hideAdjustMenu removes only the tagged window, and hideDebugMenu removes the default one.